The SOAP calls in the app are supposed to send a "Connection: close" header, but today that header is set only after the request has already gone out, so it never reaches the server. Each request should actually carry the header so that connections are not kept alive and reused.

Right now, after `androidHttpTransport.call(...)` returns, the code calls `getServiceConnection().setRequestProperty("Connection", "close")`. By that point the request has been sent and the response parsed, so the property probably lands on a new, unused connection object and has no effect. The intent was to close the connection after each call, which suggests trouble with reused keep-alive sockets. That intent is never carried out.

ksoap2's `HttpTransportSE.call` has an overload that takes a list of `HeaderProperty`, and those headers are applied before the request is written. I'll pass `Collections.singletonList(new HeaderProperty("Connection", "close"))` there and drop the after-the-call line. That means adding the `HeaderProperty` and `Collections` imports, and the same fix is needed everywhere this pattern repeats across the other activities and adapters. The existing exception handling stays as it is. A test should confirm the outgoing request includes the Connection: close header.